The fitness page's side menu, which is opened from the toolbar and offers Home, Login, Target and Logout, has no easy way to be driven from tests. Tests for login, logout and setting personal targets need to open that menu, read its item names and tap one by name.

The shared fitness test base can already open the page, log in and idle the looper. Nothing in it touches the side menu, so every test that goes through the menu would have to repeat the same steps: find the toolbar binding, tap its menu icon, find the slide-menu RecyclerView and go through its rows. I want that written once as extension functions on the base class, next to it. Then both the login/logout test and the target test can reuse them. Extensions keep the class body unchanged.

I'll get the toolbar's FitnessToolBarBinding through DataBindingUtil from home.getToolBarView() and tap headerMenuIcView. Then I take core_slide_menu_list and map every adapter position through the existing row helper. A separate helper reads slide_item_title. Picking an item by name uses first, which throws a clear error if the name is missing, for example when "Target" is not offered while logged out. Tests should pin the exact item lists before and after login.